A fragment that returns a result through the base fragment class has three problems. After its host is recreated, for example on rotation or process restore, it forgets whether the result should go to an Activity or to a Fragment. It still believes it is attached after it has been detached. When it returns data, the request arguments overwrite any result extras that share a key, so callers get stale values. Results must reach the right target, the attached state must be accurate, and returned values must take priority over request values.

Right now `resultType` is only a field, and nothing in `onCreate` restores it. If the fragment is destroyed and rebuilt by the framework, the field goes back to its default. The result then gets routed by `RESULT_TYPE_ACTIVITY` versus `RESULT_TYPE_FRAGMENT` as if nothing had been chosen. Arguments survive recreation, but `resultType` is probably set by a setter, not taken from arguments. The smallest fix is to write it in `onSaveInstanceState` under a private key and read it back in `onCreate` when `savedInstanceState` is non-null. I use the current field value as the fallback so that a missing key changes nothing. The field could be moved into the arguments bundle instead, but that would mix request data into what gets merged back into the result intent.

`isAttached` is probably set to true somewhere in the attach path, but `onDetach` never clears it. Any check against it after detach is therefore wrong. I reset it in `onDetach` before calling super.

In the result path, `data.putExtras(bundle)` runs after the caller has already put its result extras into `data`. Any key shared with the arguments, such as a reused parameter name, ends up with the argument value. I capture `data.getExtras()` first, merge the arguments, and then reapply the captured result extras so they win. `getExtras` returns a copy or null, so I guard against null.

Tests should check three things. `resultType` must survive a save and restore cycle. `isAttached` must be false after detach. A result extra that shares a key with an argument must come back with the result's value, while argument-only keys such as `ARG_KEY_REQUEST_CODE` are still present.